Several callback bridge classes import library types under local aliases. FlashMainCallbacks, for example, imports OnLoadMoreListener as RefreshListener and OnLayoutInflatedListener as GuideCallback. Elsewhere, RefreshListener stands for OnRefreshListener instead. Readers cannot tell which interface a class actually implements. The aliases should go, so every import and supertype uses the library's real name and refresh and load-more listeners are easy to tell apart.

In FlashMainCallbacks the supertype list reads GuideCallback and RefreshListener. Those are aliases for OnLayoutInflatedListener from the guide library and OnLoadMoreListener from the smart refresh layout. The alias RefreshListener is misleading here. It names a load-more listener, while CallbackRouter and ItemCallbackRouter use the same alias for OnRefreshListener. Anyone grepping for RefreshListener gets two different interfaces. I'll drop the `as` clauses and write the real interface names in the imports and in the class header. The overrides don't change, because they already match the real interfaces' method signatures.

I could have renamed the aliases to something clearer, but any alias is still an indirection. The real names don't clash in this file, so no alias is needed. The same cleanup has to happen in the other bridges: CallbackRouter, ClickActionHandler, EventEffectFragmentBridge and ItemCallbackRouter. There it also covers non-listener aliases, such as toJson becoming toJsonString, JsonUtils becoming JsonHelper, and the lottie Utils, TrimPathContent and InstallReferrerClient aliases. Each call site has to be updated to match. Before dropping an alias I need to check that no file imports two types with the same simple name. Behaviour should not change, so a successful compile is the main check. A test could still confirm that a FlashMainCallbacks instance is an OnLoadMoreListener and an OnLayoutInflatedListener.